Coroutine bodies across the app each check whether they were resumed with a failure, but they do it through different helpers: a project-local ResultUtils in some places and an unclearly named L2.l_2.b in others. The wanted outcome is one consistent, recognisable check everywhere. That makes the code easier to read and keeps failure handling uniform.

Right now UpdateAllMessagesSuspend.invokeSuspend calls ResultUtils.throwOnFailure($result) before building the query with buildQuery(10, this.way) and running executeMatching. The comment there says the intent is to rethrow before any work when the resume value is a failure. Other coroutine bodies do the same job through ResultUtils.checkResult or L2.l_2.b, so the one concept has several names. I plan to call kotlin's ResultKt.throwOnFailure directly in every one of these places. That is the standard runtime function for exactly this check, so it replaces the local wrappers instead of adding yet another one.

In this file that means swapping the core.ResultUtils import for kotlin.ResultKt and changing the single call. The query and DAO work stay as they are. The same swap has to happen in the plugin effect, the preference put actions, the component coroutines and the screen effects. The remaining callers of ResultUtils still need a look before that helper can be considered unused. A test should check that resuming with a failure throws before executeMatching is called, and that a normal resume still runs the query.